Across the code base, several names are unclear or break Kotlin naming conventions. In the server host service, the page enum's label property has the meaningless name `n`. Elsewhere there are a misspelled `useId`, a capitalized `UpdateDateTime`, and similar cases. These names should become clear and conventional so the code is easier to read and maintain, with no change in behaviour.

In the service, `Page` is an enum whose entries hold a Chinese display label and an index, for example `Index("首頁", 0)` and `EpgList("清單", 1)`. The label property is called `n`, which tells a reader nothing. `sendPage` uses it to build the broadcast message `<page ${page.n}:${page.index}>` and the matching debug log. I'm renaming it to `title`, because that is what the value is. The message text sent to clients stays byte-for-byte the same, because only the property name changes and not its value or the format string.

The same cleanup covers the other names: `Tag` becomes `TAG`, `useId` becomes `userId`, `UpdateDateTime` becomes `updateDateTime`, and `EbookCheckURL` becomes `checkEbookURL`. I also drop an unused `eventMsg` and rename an unused lambda parameter to `_`. I still need to search the project for any other reads of `Page.n` and of the renamed `Book` properties, and update them. A test should assert that `sendPage` still broadcasts `<page 首頁:0>` for `Index`.